Every server call that comes back with status -3 ("signed in elsewhere") currently logs the stored user out and jumps to the login screen from inside the shared response callback. That should stop. A -3 reply should reach callers as an ordinary error, and the session should be left alone.

Today, `ResponseCallback` handles any non-OK status by calling `onError` and `onStatusData`. Then, when the status equals `SESSION_EXPIRED` (-3) and `UserSession.getUserId()` is non-empty, it calls `forceLogout()`. That method clears the session and starts `LoginActivity` with `isOut` set and new-task/clear-task flags. This mixes session and navigation work into the network layer, so any caller that receives -3 loses the user as a side effect. I am dropping the branch, the helper, the constant, and the `Intent`/`AppConfig`/`UserSession` imports. Status -3 then goes through the same `onError`/`onStatusData` path as every other error. Whether any screen should still react to -3 on its own needs a separate look.

In `ServerCallsTest`, the third-party bind flow logs in again on another client and then calls `INDEX`. It expects the events "[finish, error -3]" and an empty user id. The empty-user-id assertion no longer holds, so I am removing that whole "signed in elsewhere / forced out" block. The flow continues as before: it logs in, saves the user info, and logs out.